Looking up the pager position for a same-question item by its sort index sometimes lands on the wrong page. For example, index "1" matches an item whose index is "12". Lookup should find only the item whose index truly corresponds to the requested one, so navigation opens the correct page.

Inside SameQuesIndexHelp, the nested loop over sameQuesDetail, childList and itemList increments vpIndex for each ItemSame. It returns on the first item whose itemSortIndex contains the requested itemSortIndex. Substring matching is too loose. A request for "1" hits "10", "12" or "21", whichever comes first, so the returned vpIndex can point at an earlier unrelated page.

I'll read the item's index into a local and require that it start with the requested value. The character right after that prefix must be absent or not a digit. That accepts exact matches and keeps tolerating suffixed forms like "1-2" or "1)". I'm assuming the old contains check was meant to allow those. It rejects numeric extensions like "12". Plain equality would be stricter, but it could break those suffixed formats, so I'm avoiding it. The bounds are safe: the character is only read when the item's index is longer than the request. A test should check that "1" resolves to the "1" item even when "12" or "21" appears earlier, and that a suffixed variant still matches.